In the ticket-show test class, the steps that buy a ticket from the entry dialog and check that the viewer got into the room are copied across several tests. One test repeats them in full: set the viewer's gems, click the dialog, wait for the join, check the viewer is in the room and the balance. Another inlines the click-and-wait-for-banner sequence that a helper already performs. A change to how a ticket purchase is checked would have to be made in each copy. The wanted result is one place per scenario, with every test behaving exactly as it does now.

Today `aTicketIsBoughtAndTheViewerLetIn` sets `viewer.diamond = 25` and clicks the dialog from `openTicketDialog()`. It then waits until `ViewerPresentImpl.viewerPresentImpl` reports `hasSuccessJoinRoom()` and asserts `inRoom()` and a balance of 15. The test that first drives the anchor's routes (buy, readyShow start, show toggle) ends with those same five steps word for word. The multi-ticket test sets 80 gems and reads the entry binding to check "x3". It then clicks `btnEnter`, waits for the join, checks 50 gems, and waits for `timeLimitedLiveBannerView` to become visible. That is the same as the private `bannerInRoom()` helper, except the helper always clicks the view returned by `openTicketDialog()`.

For the first duplicate I move the five steps into a private function named for the scenario. `aTicketIsBoughtAndTheViewerLetIn` becomes an expression-bodied call to it, and the anchor-routes test calls it after its posts. I keep the 25-gem setup inside the helper and don't pass it in, because both callers use exactly 25 and expect 15. Making those values parameters would suggest variety the tests don't have. A KDoc on the helper states the numbers.

For the banner case I could write a second helper or inline less, but `bannerInRoom` already does exactly the click, join wait and banner wait. The only gap is which view gets clicked. A parameter `enter: View = openTicketDialog()` fills that gap. Existing callers keep clicking the freshly opened dialog. The multi-ticket test passes `entry.btnEnter`, because it needs the binding from the dialog it already opened, and opening a second dialog would break that. One point needs care: the balance assertion of 50 now runs after the banner is visible, not right after the join. The debit happens on purchase, which comes before the join, so the assertion should still hold. The default argument is evaluated at call time, so the dialog still opens only when a caller omits the argument.

Nothing outside this class should need to change. The tests themselves pin the behaviour: each scenario must keep making the same assertions (in room, 15 or 50 gems, "x3", banner shown) as before. Running the class and seeing the same passes is the check that the refactor is behaviour-neutral.